DispatchRunnable no longer compiles. The shared notification utility and the collect-logs fragment's button accessor have been renamed elsewhere, and this class still calls them by their old names. It needs to follow the renames so the build works again. The finish notification and the re-enabling of the collect button must keep working as they do today.

DispatchRunnable switches on an action code. In one branch it posts a finish notification on the "headset_channel" channel with the fixed id 101, so a newer notification replaces an older one. It does this through NotificationCanceller.showNotification. In branch 25 it casts the target to CollectLogsFragment and enables its collectBtn. Both of those names have probably been renamed in their own classes, to NotificationHelper.notify and collectButton. The old references are what break the build here.

The fix is to update the import and the two call sites to the new names. I keep the argument list for the notification call as it is, with the application, the id 101 and the channel string. The behaviour should not change. I could add a compatibility alias in the helper, but that only keeps the old name alive, so I won't. I still need to confirm that notify takes the same parameters in the same order as showNotification did. A test, if one exists, should check that branch 25 enables the fragment's button and that the finish notification still goes out with id 101 on "headset_channel".